The progress bar on EPG channel rows runs backwards. A programme that is 30% through shows a bar 70% full and drains as the show goes on. A programme that has only just started shows an empty bar, while one a minute in looks almost full. This happens for rows filled from the external EPG list and for rows that fetch their EPG from the server. The bar should show elapsed time, filling from empty to full over the programme, and both sources should agree. Alongside this, the row's Kotlin runtime references and channel-number lookup need to match the rest of the adapters.

Today `EpgViewHolder` fills the progress bar in two places. The first uses a cached current programme and calls `DateUtilsKt.progressPercent`. The second sits in the callback that parses start and end strings from the server and calls `DateUtilsKt.progressPercentNow`. Both then do the same thing: if the percentage is not zero, they pass `100 - percentage` to `setProgress`, and otherwise they pass zero. The comments say this on purpose: "the bar is filled with the remaining part". This is why users see a bar that shrinks as the show plays. It also causes a jump at the start, where 0% gives an empty bar but 1% gives a bar at 99.

The cause is just that inversion. The percentage helpers already return elapsed time, since the comments read "30% elapsed" and "25% elapsed". So the fix is to pass their result straight to `setProgress` in both places and reword the comments to say the bar shows the elapsed part. I could keep one shared helper that maps a percentage to the bar value. But with no inversion left it would only return its input, so calling `setProgress(percentage)` directly is clearer. The two paths stay in step because they now do the identical thing.

On edge cases, removing the special case for zero also removes the jump at the start, so 0 is empty, 1 is nearly empty and 100 is full. I am not sure whether `progressPercent` and `progressPercentNow` clamp to the range 0 to 100 when a programme has not started yet or has already ended. The inversion did no clamping either, so this change does not make that better or worse. It is still worth a look in the date utilities. Visibility handling stays as it is: the bar is shown when there is a current programme and set to `GONE` otherwise.

The same class also uses the short `Intrinsics` helpers `e`, `d` and `a` from a package named `j.y.c`, and the neighbouring view holder and fragments are moving to `kotlin.jvm.internal.Intrinsics`. For this file to keep compiling against the same runtime, I will switch the import and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These behave the same for the constructor's parameter and view checks and for the two login-type comparisons against "xtream code m3u". The m3u branch still takes the server base from the playlist URL and uses the file-name part of the stream id as the EPG id.

The channel number is currently read through `getChannelNumber` on the stream model. The model's field for this is probably exposed through `getNum`, which matches the name the other adapters use, so I will read it that way. I also need to check in the model that the two return the same value. The check that only sets the number when it is above zero stays as it is. As its comment says, a row with zero or less can keep a recycled row's number, which is a separate thing to look into.

A test should pin down that a programme 30% through shows progress 30 when filled from the external list. It should also show that the server-fetch path with a programme 25% through shows 25, that 0 gives an empty bar, and that 100 gives a full one. A simple check that the m3u login still uses the file-name EPG id would catch any slip in the `areEqual` change.